Media queries can't bind values to the ? placeholders in their selection, so a query such as "the images in one album" can't be written with the album name as a bound argument. Queries should carry these values, applied the same way on every Android version.

MediaQuery holds a selection string, a sort array, a limit and an offset. On API 30 and up it puts the selection into a Bundle under "android:query-arg-sql-selection", and on older versions it passes the selection to ContentResolver.query with null selection arguments. So any ? in the selection stays unbound. The album listing needs to match bucket_display_name = ? with the album name, and building the value into the SQL text would break on names that contain quotes.

I'll add a public selectionArgs field that defaults to null. I'll make it non-final so that callers like MediaRepository can set it after constructing a FilesQuery, which avoids changing every constructor. On the Bundle path the args go under "android:query-arg-sql-selection-args", and on the older path they replace the null argument. A null value means no arguments, so existing queries keep their behaviour. BucketQuery gets the same treatment for its bucket name. A test should confirm that an album with an unusual name returns exactly its own rows on both code paths.